When a Playing XI, upcoming-match or liveline response fails to parse, the exception handlers stop the pull-to-refresh spinner a second time, and several comments misdescribe this behaviour. The spinner should be stopped once per response, with comments that match.

In PlayingXiFragment's response handler, the catch block calls stopRefresh on swipeRefresh before printing the stack trace. The comment above the tab setup also says an exception there "stops the refresh". UpcomingMatchFragment and LivelineFragment have the same pattern, and there each try already calls stopRefresh as its first statement. So the call in the catch only repeats work already done. The real risk is an exception thrown before that first call, which would leave the spinner running. I still need to confirm that PlayingXiFragment's try also stops the refresh before any statement that can throw.

I am removing the catch-block calls rather than moving everything into a finally block. Stopping the spinner up front already covers both the success and the failure path, so one call is enough. I am also rewording the nearby comments so they no longer credit the catch with stopping the spinner. These include the NumberFormatException note and the empty-list note in LivelineFragment. A separate comment in LiveFullScoreBoardActivity claims nothing re-enables the refresh icon, yet the code right after it does. I am correcting that comment as well.

A test should feed a null body or malformed data and check three things: the spinner ends stopped, the stack trace is printed, and nothing crashes.